The shared subtitles API client can be built more than once when several threads ask for it at the same moment. Each caller should get the one client that was built first, so that every request goes through a single configured client.

Today the companion's getter reads the static `instance` field and returns it if it is set. Otherwise it takes the lock on itself and builds a new OkHttpClient with ApiInterceptor and a Retrofit service. After taking the lock it never looks at `instance` again. So a thread that was waiting on the lock while another thread built the client goes on to build a second one and probably overwrites the field. The field is also not volatile, so a thread that skips the lock may not see a fully published value.

I am turning the existing check-then-lock shape into double-checked locking rather than moving to an eagerly built holder, because the lazy build and the lock are already there. I make `instance` volatile and repeat the null check inside the synchronized block, returning early when another thread has already filled it in. A test would call the getter from two threads at once and assert that both get the same object.